The test class for the game's main window has two places in the pattern-loading test that open the file chooser through the LEVEL menu command, and both use the same three-step sequence: trigger the command, wait for the event queue, then find the chooser in the dialog. This duplication makes the test harder to read and to extend with further chooser cases. Separately, the test that checks the display of free stones computes the mouse point for a stone twice. The tests should read cleanly and behave exactly as before. The comment on the list's pair-append method should also state accurately what it does.

In muster_laden the test opens the LEVEL chooser twice. It posts Main.buttonklick with a "LEVEL" ActionEvent via invokeLater, flushes the queue with an empty invokeAndWait, and then calls finde(dialog(), JFileChooser.class). The first time it checks the file filter and picks a file. The second time it cancels and expects the "STOPPED" popup. The sequence is identical in both places. It sits next to the existing helpers such as the one that returns popup() and punkt, so a small static helper that returns the chooser fits the established style. The invokeLater matters because the chooser is modal and would block the test thread otherwise, so the helper must keep that order and return only after dialog() has found the window.

In freie_steine_zeigen, punkt(nr) is called once for x and again for y. punkt reads g.stein[nr] and derives a point, so two calls should give the same result. Still, calling it once and unpacking the array is clearer and avoids doing the work twice. The pixel sampling afterwards is unchanged.

There is no behavioural change to pin down. The existing assertions already cover what matters: the filter accepts patterns/wall.pat and rejects options.ini, the loaded layout matches the file, g.rest is 144, and cancelling gives the STOPPED text. The tests only need to keep passing with the helper in place.

In liste, the javadoc on add2 says it appends "also when nr is already in the list". Since it just delegates to add_liste, I'll rewrite the comment to say it appends as add_liste does, and that mach_zugliste stores its pairs with it. I still need to check whether add_liste itself allows duplicates before claiming anything more.